The error exceptions still reference ErrorCode from a stray `unnamed` package, not the project's own error-type enum in the core domain entity package. Every exception, WrongPersonalDataFieldsException included, should use the project's own error type. Then the error module depends only on its own packages and stays consistent.

Right now WrongPersonalDataFieldsException passes ErrorCode.WRONG_PERSONAL_DATA_FIELDS, imported from `unnamed`, as the `code` argument to DomainException. The sibling exceptions do the same. QpayException types its `type` property as that ErrorCode, and DeprecatedDomainException uses the matching ErrorPayload. It is unclear why these types live in an `unnamed` package. The project already has ErrorType in ru.taltavia.qpay.shared.error.core.domain.entity, so I point everything at that. I am not adding an alias or wrapper for the old name, because that would keep the odd dependency alive.

This only works if ErrorType has every constant the exceptions use, WRONG_PERSONAL_DATA_FIELDS among them. That needs checking, along with DomainException's `code` parameter type, which probably has to become ErrorType too. Behaviour should not change. A test should assert that the exception's type is WRONG_PERSONAL_DATA_FIELDS and that equality still depends only on the message.